In ReplaceBankCardActivity, the two helpers that open the example camera prompts have names that don't match what they do. One is called showCameraPrompt, which doesn't say which step it is for. The other is called setupContentView, even though it only opens prompt 613 for step three. Across many activities, setupContentView has become a catch-all name for unrelated work. Readers are misled, so the helpers should get names that say what they do.

Right now, showCameraPrompt builds CameraPromptDialog 612. It is the step-two example, and it also opens automatically the first time step two appears, through the delayed Handler runnable that then saves the preference key. The method named setupContentView builds dialog 613, the step-three example. The title-bar "示例" click picks between them using currentStep. Neither name matches the javadoc. setupContentView suggests layout inflation and says nothing of the step-three prompt, so a reader following the click handler has to open both bodies to learn which step each one serves.

I'll rename them showStepTwoPrompt and showStepThreePrompt so the pair reads symmetrically in the STEP_TWO/STEP_THREE branches. I'm keeping the words "show" and "prompt" rather than naming them after dialog ids, because the ids mean nothing to a reader. The dialog bodies, the ids, and the listeners stay as they are. The callers to update are the two branches in onClick and the first-show runnable. Both methods are private, so nothing outside this class can refer to them. The same misuse of setupContentView is being fixed in the other activities, each getting its own descriptive name. This is a pure rename with no behaviour change, so the thing to check is that prompt 612 still shows once automatically on step two, and that tapping the title text opens 612 on step two and 613 on step three.